The POI style classes need to move off their old shared base class onto the consolidated POI script base that the rest of the renderers are adopting. PoiNavigationStyle still extends the old base and calls helpers under their previous names: the default-sound player entry point and the back-URL builder for the "poi.back" button. Until it catches up with the renamed APIs, it stays out of step with its siblings and will not build against the consolidated base. Rendered output and behaviour should stay as they are.

Today PoiNavigationStyle extends BasePoiStyle. When the page was pushed and neither resumed nor reached by "gb" (hasGbB && !hasGbA && !hasGbC), it plays the default sound through AudioVibrationPlayer.playSound. The back button's href is built with getBackUrl(map). Sibling classes such as QuizAnswers and RouteInfoFormatter are switching to PoiScriptBase in the same move. PoiPageRenderer now calls AudioVibrationPlayer.playStatic, and SettingsPageStyle builds its back link with buildGoBackUrl(map). To match them, I change the superclass to PoiScriptBase, swap playSound for playStatic, and swap getBackUrl for buildGoBackUrl. I make these changes rather than keeping BasePoiStyle around as a shim, because the goal is to consolidate onto one base. A second base that renderers can quietly drift back to would defeat that.

The rest of the class should keep compiling against PoiScriptBase. That includes isEnabled, isPresent, getInfoUrl and the style(provider, marker) override taking StyleSource.ResourceMarker. I still need to confirm that PoiScriptBase provides all of these with the same meaning. The sound condition and the absolutePath lookup on fResources.getLayout() stay exactly as they are. A test should pin down two things. First, the back anchor's href is "javascript:jsGo.go('…')" with the same URL the old getBackUrl gave for a given map. Second, the default sound plays only in the pushed, non-resumed, non-"gb" case.